The download list view-model tests are order-dependent. The player library keeps its offline storage per process, in the first test's files folder, so the test whose download must finish can fail depending on which test runs first. The tests need a fixed, predictable order so they pass reliably.

DownloadListViewModelTest runs under RobolectricTestRunner, and JUnit picks the method order. The player library sets up its offline storage once per process and binds it to the files folder of whichever test runs first. After that, a later test that expects a download to fully complete can end up with storage tied to a stale directory, so the result depends on execution order. Resetting the library's per-process state between tests would be cleaner, but it is internal to the library and I probably can't reach it from the test.

The smallest fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll add a comment saying why, so nobody removes it. This only works if the test whose download must complete sorts first alphabetically, so I still need to check the method names and rename one if it doesn't. The imports for FixMethodOrder and MethodSorters come along with the annotation.